The converter screen no longer lines up with the wrapper classes it calls into. ConverterScreenWrapper and ConverterScreenContent now take their modifier, callbacks, composer and exchange-rate info as different types than the screen code passes. ConverterScreenContent also now replays the input section from a separate screens file. As a result, ConverterRoute and ConverterLayout hand over arguments the wrappers cannot accept. I want the route and layout to build and render again, with callbacks still reaching the view model and the activity. I also want the field sections to live where the replay class expects to find them.

ConverterRoute builds a ConverterScreenWrapper and invokes it with the current composer. It passes the Compose `Modifier` as is, casts the exchange-rate state to `ConversionState`, and passes plain Kotlin function references. ConverterLayout does the same with ConverterContentSlot and then draws ExchangeRateInfo below it. This file also defines ConverterSection and ConverterInputSection. ConverterSection maps the view state to an amount, a result and an enabled flag, then replays through ConverterScreenContent. ConverterInputSection lays out ConverterScreen inside a ConstraintLayout.

The wrapper classes no longer expect those types. ConverterScreenWrapper now stores its modifier as `d0.o_2`, takes a `Formatter` for the exchange-rate info, and casts its composer argument to `q_2`. ConverterScreenContent now implements `b7.n_2` and keeps its callbacks as `b7.k` and `b7.a_2`. What those short names stand for is unclear, but the callers have to match them. ConverterScreenContent also resolves its replay through `app.screens.ConverterScreenContentKt`. That means the two section composables have to move into a file in `app.screens`, and this file must stop defining them. Once they move, the imports of ConverterScreenContent and ConverterScreen here become unused and can go.

For the route, I wrap the modifier with `d0.o_2.of(...)`, cast the exchange-rate state to `Formatter`, and hand the wrapper `MinifiedComposer(currentComposer)`. ConverterInputSection already wraps its composer that way. The callbacks are harder. One option is to cast the existing lambdas straight to `b7.k` or `b7.a_2`. That compiles, but a Kotlin lambda does not implement those interfaces, so it would fail at runtime. Another option is to push the `b7` types up into every caller, but the view model references and the activity lambdas would still need converting somewhere. So I add two small adapters at the bottom of this file: `function1`, which returns an object implementing `b7.k` whose `invoke` forwards its one argument, and `function0`, which does the same for `b7.a_2` with no arguments. The new screens file imports both from `app.compose`, so they have to be top-level and public here.

`function1` takes `(Nothing) -> Any?` so it can accept a callback of any parameter type. It then needs an unchecked cast to call that callback with `Any?`. That works only because the replaying code passes the argument type the callback was declared for, so I suppress the warning and keep the cast in that one place. Both adapters return whatever the callback returns, so a callback returning `Unit` fits under `Any?`. The moved sections now declare their callbacks as returning `Any?` for the same reason. ConverterLayout still passes `0` as the last argument to ConverterContentSlot, and ConverterRoute still passes `0, 0` as the two flag words.

In ConverterRoute, the callbacks that go to ConverterScreenWrapper are left as they are, because that wrapper still stores `Function0` and `Function1`. Only ConverterContentSlot and ConverterScreenContent get the adapted callbacks. I still need to check that ConverterContentSlot's constructor now takes `d0.o_2` and the `b7` types in that order. I also need to check that nothing else still imports ConverterSection or ConverterInputSection from this package.

A test should render ConverterRoute with a success state and confirm that the amount field, the result and the rate line all appear. Typing into the field should reach `onAmountChanged` with the typed text, which exercises `function1`. The swap icon should call `onSwapCurrencyClicked` through `function0`. Tapping a currency should pass the right selection type to `onCurrencyClicked`. Loading and error states should still leave the field disabled, and error should also leave the amount empty.